The seek bar listener in the subwoofer and loudness screen uses the parameter names `i` and `b` in `onProgressChanged`. Every branch depends on them, since they decide whether a move came from the user and what gets written to the view state and sent to the device. The local `pv` in the volume branch is just as cryptic. Readers have to work out from context which one is the progress and which is the user flag. Please give these clear, descriptive names so the handler reads plainly. Nothing about behaviour should change.

The `SubwooferSeekListener.onProgressChanged` callback takes `(SeekBar seekBar, int i, boolean b)`. It branches on the seek bar id: subwoofer on, stereo, volume, loudness, bass boost. In most branches it only acts when `b` is true. It casts `i` to a byte, stores it in `viewState.settings`, and calls `deviceManager.sendParameter` with 138 and a per-control index. The volume branch computes a local `pv` by subtracting `Math.abs(subwoofer.min)` from `i`. It compares that with the stored `value`, cancels pending sends, stores it, and queues at most one message on `volumeHandler` per window. The existing comments already have to explain that "b is true only for user moves". That is a sign the names aren't doing their job.

The problem is readability, not a bug. `i` and `b` tell the reader nothing. `pv` is also unclear: it could mean "previous value", when it is really the new volume derived from the progress. I'll rename the parameters to `progress` and `fromUser`, which match the meaning of the platform callback. I'll rename `pv` to `volume`, since that is what it is: the signed subwoofer volume that goes into `subwoofer.value`. The first comment should then say "fromUser is true only for user moves" so it still points at a real identifier.

I could instead add more comments or pull each branch into a helper method. But the fix that removes the confusion at its source is renaming, and it leaves the control flow untouched, so the risk is essentially zero. Restructuring the branches would mix a behaviour-sensitive refactor into what should be a pure naming change. The same sweep applies to other small methods with single-letter parameters. `FlashImageButton.setFlash(boolean b)` becomes `flash`, and the listener setters on `PressImageButton` take `listener` instead of `l`. Java parameter names don't affect callers, so nothing else needs updating.

The edge cases are about not slipping while renaming. Each `(byte) i` must become `(byte) progress`. `loudness.enabled = i != 0` must become `progress != 0`. The volume arithmetic must keep the `Math.abs(min)` offset. The volume branch must still do the comparison, store, and handler check against the renamed local. I also need to check that `progress`, `fromUser` and `volume` don't shadow any field in the enclosing activity that the method body relies on. If a field named `volume` exists, the local would hide it inside that branch. I'll look.

Tests should pin down that behaviour is identical. A programmatic `setProgress` must not write to the view state or send anything. A user move on each bar must send the same parameter index with the same byte. A volume progress that maps to the already stored value must send nothing.